Sound effects are played by passing raw file paths such as "audio/sounds/suction2.mp3" at each call site across the game systems. A typo in one of these paths only shows up at runtime, and renaming an asset means hunting through many files. Sound references should be named and checked by the compiler.

In ShaftSystem, the branch that starts a shaft opening calls Env.game.getAudio().playSound with a literal path string. It then sets shaft.openingStarted, resets the chrono and creates delayed physics. FloorSystem, CoinSystem, PowerupSystem, ScientistSystem and RobotSystem follow the same pattern with their own literals. Nothing ties these strings to the assets that are actually loaded, so a misspelled path fails silently or late. I'm referencing named constants on the Audio class in one.gangof.jellyinc.audio instead, here Audio.SUCTION2. A per-file constant would still scatter the paths, and a central class also gives the audio layer one place to preload from.

The constant has to keep the exact same value as the old path, because the asset itself stays the same. The only edit here is the import and that one argument, and the surrounding logic stays the same. The Audio class probably needs a look to confirm SUCTION2 exists and matches the path. A check should pin down that every named sound resolves to a loadable file.